A tablet can be switched into airplane mode during a normal, successful session with nothing to send. This happens at startup or on a synchronisation pass, even though the server is reachable and nothing has failed. Airplane mode should only be a last resort after synchronisation has really gone more than 60 s without success. Until that is fixed, users lose connectivity for no reason.

In SynchroControleur, lastSuccessfullSyncDate starts at zero. The check that forces airplane mode compares now against the last successful sync and wants more than 60 s. With zero as the reference, the very first pass looks like it has been failing since the epoch, so airplane mode can trigger before any sync has had a chance. I plan to start lastSuccessfullSyncDate at System.currentTimeMillis() when the controller is built. That gives the startup moment the full 60 s grace. It is simpler than adding a "never synced yet" flag next to applicationDemarreHorsConnexion and dateDernierPassageModeAvion, and it keeps the same threshold logic. It probably also delays the first forced airplane mode after a cold start with no server by up to 60 s, which seems right.

AirplaneModeManagerTest currently gets into airplane mode by calling applicationDemarreHorsConnexion with no server and relying on that zero date. That path will no longer trigger, so the test should simulate Android directly. It can set Settings.Global.AIRPLANE_MODE_ON to 1 and broadcast ACTION_AIRPLANE_MODE_CHANGED, since what it checks is the receiver's reaction. In SynchroServeurTest I'll add a case with a running test server: log in as BJ, run applicationDemarreHorsConnexion, and check that the three VH barreaux arrive. The test should also check that no ACTION_AIRPLANE_MODE_CHANGED broadcast appears among the application's sent intents.